Images placed on a page can't be selected or manipulated. Tapping an image, or dragging a rectangle or lasso around it, never picks it up. Moving, scaling and copying an image also do nothing. Images should behave like the other shapes: selectable by tap or enclosure, movable, resizable, and able to be duplicated for copy and paste, including their rotation.

Right now Image stubs out most of its Shape contract. refreshBoundingBox, move, moveTo and both scale overloads are empty. duplicate returns null, and contains and both enclosed overloads return false. So the selection tool, which asks items for containment and enclosure and then moves or scales them, simply skips images. I'll fill these in the way the other shapes are being done. The bounding box stretches from start to start plus width and height. move and moveTo delegate to the start point. Uniform scale calls scale(f, f), and non-uniform scale scales start and multiplies width and height. duplicate builds a new Image with a copied start, the same sizes and path, and the same rotation angle.

For hit testing I'll reuse the shared helpers on Item rather than writing image-specific geometry. contains goes through intersected(point, 0), and enclosure goes through boxEnclosed, which refreshes the box itself. A negative scale factor would make width or height negative, but BoundingBox.stretch probably handles that. Tests should pin down the box after a move and after a scale, that a duplicate is independent of its source (moving the copy leaves the original alone), and enclosure by both a rectangle and a lasso.